The test helper class lacks two things several screen tests now need. One is a way to make the stub API answer every request on its usual port with a server error, so tests can check how screens handle a failed save. The other is a shared way to seed the app's Room database, done off the main thread and waited on. Right now a test that seeds the database has to write its own thread plumbing.

TestSupport already starts and stops the stub server on sPort, signs a customer in through ApiClient, and idles the looper until calls, AsyncTasks and Room queries settle. The new tests need a server that is reachable but fails. One example is checking that EditProfile keeps the form and shows error_unexpected when a save gets an error reply. Stopping the stub alone only gives connection failures. So I stop the stub and bind a JDK HttpServer on 127.0.0.1 at the same sPort, because the app's client is already pointed there. It answers every path with 500 and no body (length -1) and closes the exchange. I return the server instead of tracking it, and the caller stops it in a finally. That keeps the helper free of state, and a test that forgets to stop it fails loudly on the next bind rather than leaking silently.

Room refuses main-thread access, and CustomerScreensTest currently spins up a thread by hand to insert AboutUs. I am adding a store method that takes a Consumer of AppDatabase, opens the database from RuntimeEnvironment.getApplication(), runs the write on a fresh thread, and joins it. Callers then see the data as soon as store returns. That test moves to the helper, and the raise-complaint test seeds ComplaintNature the same way. Tests should pin down that a 500 with an empty body surfaces as the unexpected-error toast, and that seeded rows show on screen.